MainActivity has leftover dead code that does nothing and clutters reading. There is an empty else branch checking the videos list, a discarded String.valueOf call in onItemClick, and an unused StringBuilder in the load failure callback. The code should be cleaned up without changing behaviour.

In the setup path, when videos do not need loading, the else branch checks whether videos is null and whether its size is above zero. Both inner branches are empty, so the whole block is a no-op. onItemClick calls String.valueOf(video.getName()) and throws the result away. The onFailure handler builds an "onFailure Message : " string and never uses it. These look like traces of logging that is no longer there. None of them has a side effect beyond evaluating getName and getMessage, which probably have no side effects of their own. Deleting them is simpler than wiring them into real logging, which nobody asked for.

The same sweep covers similar leftovers elsewhere. In SearchClickListener there is a bare getAdapterPosition call and an unused String.valueOf, SplashActivity's doInBackground has an unused params cast, and an Integer.valueOf boxing call is redundant. A test should confirm that item clicks still call prepareAd and set selectedVideo, and that a failed load still hides progressBar.